The course room's component bridge has drifted out of step with the components and fragment it talks to. Several of its callbacks forward to the wrong place or to members that no longer exist. Examples include the mic state, playback speed, the retry, empty-state and exit paths, gift tasks and the comment-setting entrance. The listener interfaces it implements have also gained members it does not yet provide. The bridge needs to build again, route every callback to the right component or fragment action, and give sensible answers for the new members. Otherwise the course room cannot be assembled at all.

CourseComponentInteraction sits between the course room fragment and its components. It implements a long list of listener interfaces and forwards most calls either to courseRoomFragment or to a component looked up by name through getComponentByName. Much of it is now wrong. isMicEnabled returns a flag unrelated to the mic. setScale calls onSlideOffset, although the value is a play speed. startPlayback calls onRoomLoaded. refreshLiveList calls closeRecordOrFinish. showEntrance hides the comment-setting panel when it should open the comment-setting dialog. showEmptyState asks the bottom bar for showEmptyBar, but the bar now exposes attachBottomLayout, which puts back the button layout that getBottomContainer took out. I will point each of these at the fragment or component method that now carries the intent: isMicConnected, onPlaySpeedChanged, startPlayback, exitRoom and showCommentSettingDialog.

Several collaborators are now Kotlin interfaces, so Java-style property reads no longer apply. This covers subscribeItem, goodsShown, containerView, isLoading and isLive. I will call the accessors they declare instead: getSubscribeItem, getGoodsShown and getContainerView. The loading and live answers are read from isPortraitControllerVisible and isShowAllComments, the members those callbacks expose. The base class now declares container as a property, so the getContainer override becomes a property getter. componentContainer is replaced by componentHost, which is nullable, so the lookup for LiveViewIds.live_rl_root has to use a safe call. The base subscribe hook is now called onSubscribeItemUpdated. The override keeps its order: base handling runs first, then the item goes to CourseAuthComponent.

submitTask currently calls runTask(task.runnable) on the base component. The room base component has no task runner of its own, so I will hand the whole GiftShowTask to the fragment's playSingleGiftTask. One alternative would be to keep a runnable-based path on the base class, but the fragment already plays gift effects and is the natural owner of the task. createGiftLoader has two problems. The old null check on giftPanelPreloader does not smart-cast a fragment property, and GiftPanelLoader.getInstance is now nullable. I will return the preloader through a let and assert the fallback instance. CourseChatMessageBuilder is now an object, so the .instance hop goes away.

The interfaces also gained members that need answers in a course room. onRoomSubscribed and onSubscribeInfoUpdated both pass through to the subscribe-item update, so all three paths behave the same. onRefresh and hideOperations have nothing to do, because this room keeps no subscribe list and shows no operation guide over its banners. onRetryClick reloads through refreshRoomDetail, the same call the fragment uses after live-state pushes. isCoverShowing returns false, since there is no background component. getRoomLayoutHeight reports the GiftPanelComponent's view height.

The edge cases are mostly null lookups. If the gift panel is not registered, or its view is null, the height must be 0 and must not throw. Every name-based lookup keeps its existing fallback of null or false when the component is absent. If courseRoomFragment is null, forwarding simply does nothing. The fragment side has to change to match: startPlayback is private there today and probably needs widening, and exitRoom, playSingleGiftTask, onPlaySpeedChanged and isMicConnected still need a look to confirm they exist with those signatures. The bottom bar implementation must provide attachBottomLayout and setRoomForbidden.

Tests should check the routing rather than the plumbing. With a stub fragment, setScale should reach onPlaySpeedChanged with the same value, submitTask should deliver the same task instance, and onRetryClick should trigger refreshRoomDetail. createGiftLoader should prefer a non-null preloader over the shared instance. getRoomLayoutHeight should return 0 with no gift panel and the view height when the panel is present. isCoverShowing should always return false. showEntrance should open the comment-setting dialog rather than hide it.